The sample preview for the service activation layout no longer matches the layout's current parameters. It still passes the old names and a monthly-cost slot, so it no longer compiles against the layout and no longer shows what the screen really looks like. The sample should use the current API and show an enabled button that does nothing when tapped.

The sample lambda in ComposableSingletonsServiceActivationLayoutKt builds a padded modifier, an icon and a sheet theme. It then calls ServiceActivationLayout with header, priceMessage, showServiceInfo, activeButtonStyles, hasButton, bottomSheetTheme and an empty monthlyCostText slot. The layout's signature is changing elsewhere, so these named arguments no longer line up. The header text now goes to headerTitle and the price sentence to message. The button style goes to buttonTheme, the sheet theme to sheetTheme, and the click becomes an explicit onButtonClick. buttonEnabled and showTopBorder are also new.

I keep the sample texts as they are and pass true for buttonEnabled and showTopBorder. I assume they take over from hasButton and showServiceInfo, though I should check the layout to confirm that. The click handler stays empty, and I update the KDoc so it stops talking about a monthly cost and says the button does nothing. Other callers of ServiceActivationLayout probably need the same renames, so I should search for them. A preview or screenshot check of this sample would pin down that it renders the header, title, message and an enabled button with the top border.